The codebase reaches the logging facade under two names. Most call sites use `Logger2`, and at least one imports it aliased as `Logger`. This split is confusing and makes the logger hard to find. Every caller should use the single name `Logger` so logging is uniform across modules.

In `UserPreferencesLocalRepositoryImpl`, the init fallback catches an exception from `userPreferencesMapper.toEnterprise(null)`, logs it through `Logger2.log`, and retries the same mapping. Other call sites do the same through `Logger2`. They use `log`, `logThrowable`, `logException`, `logError`, `error`, `exception` and `e`. One place already imports `logging.Logger2 as Logger`, which shows the intended name. I want every site to import `logging.Logger` directly and call it by that name.

This is a pure rename, so no behaviour should change. The message strings stay the same, and so do the catch block and the retry. The risk is the rename itself. `logging.Logger` has to exist and expose every method these callers use. I still need to check that in the logging module. I also need to make sure no stray `Logger2` reference or alias is left. It could collide with some other `Logger` import, such as `java.util.logging`, in a file. A full compile is the real test. A unit test would add little beyond that.